The PermissionManagementActivity screen no longer builds against the current shared Compose code. The lifecycle-event helper and the app theme it imports have been renamed or moved. It needs to compile again and keep the same behaviour: refresh the permission list on every resume and keep its theming.

This activity imports OnLifecycleEvent from com.valtaza.agent.compose.providers and AppTheme from the theme package. It uses the lifecycle helper to react to Lifecycle.Event.ON_RESUME, and that first resume also loads the list on entry. The other screens that share the helper now call OnLifecycleEventChange from the same providers package, and theming callers are moving to app.theme.AppTheme. There, an AppTheme object exposes invoke(darkTheme, content) and a MainTheme variant, both of which delegate to MainTheme. This file still points at the old names, so it is probably the one left behind in that migration.

I'm only updating the two references. I'm not wrapping or re-adding the old names, because the other call sites were moved in the same way and keeping aliases would leave two names for one thing. The lambda body stays as it is, so the ON_RESUME refresh and the isDarkTheme state do not change. The theme.AppColors, AppDimens and AppTypography imports stay, though whether they still resolve needs a look. A check should confirm the permission list reloads on the first resume and on every later one, and that the dark-theme toggle still applies.